ChargeRepository no longer builds against the current ChargeClient, CallbackCustom and terminal DTO types. The stop-charge callback type and the active-charge terminal icon lookup need updating so the repository compiles again, with the normal-charge icon still used when no terminal matches.

Right now stopCharge takes a CallbackCustom<Void>? and hands it to queueExtension on the Call<Void> from chargeClient.stopCharge. The recharge mapping reads terminalDTO?.intDrawableTypeActiveCharge as a property and falls back to R.drawable.ic_d_normal_charge. CallbackCustom is now a plain interface over Retrofit's Callback, and queueExtension accepts CallbackCustom<in T>?, so a callback over a supertype of the body type is allowed. Typing the stop callback as CallbackCustom<Void?> says honestly that the empty stop response has a null body. On the terminal DTO, the icon appears to be reachable only as a getIntDrawableTypeActiveCharge() function now, so the property syntax no longer resolves.

Every caller that builds a stop-charge callback probably needs its type argument changed to Void? too, and I still need to check those call sites. A test should check two things: a null callback to stopCharge makes no request, and a recharge with no matched terminal still gets the normal-charge icon.